The data layer's method names don't match what they fetch. The transaction-history request is named for "balance" and the actions request is named for "cart". That misleads anyone reading the callers, such as the cashback screen's transaction loading. The names should describe the data actually returned, and behaviour should not change.

In AppRepository, getBalance() returns an Observable<TransactionsReport> built from getTransactionList$default. getCart() returns Observable<ActionsResponse> from getActions$default. Both pass the current city's id, or null when there is no city. The names are simply wrong. CashbackPresenter.loadTransactions asks for a "balance" and hands the result to showTransactionList. ActionsPresenter.loadActions asks for a "cart" but gets actions. So the cause is naming, not logic. I'm renaming them to getTransactions() and getActions() to match their return types and the ApiService calls behind them. I'm not adding aliases, because two names for the same request would keep the confusion alive.

The bodies stay the same, including the null-city handling. Every caller has to move to the new names. I know of CashbackPresenter's loadTransactions and ActionsPresenter's loadActions. The data manager that getDataManager() returns probably needs the same renames, which I still have to check, along with any other callers. A test should check that the renamed methods hit the same endpoints with the same city id.